The bytecode search lookups findAllIndices, findMethodsByStringPrefix and allMethodHandles return plain signed IntArrays, even though the indices and handles are unsigned 32-bit values. Large values show up as negative numbers, which misleads callers and forces manual conversion. These lookups should return unsigned arrays, like the single-result lookups that already return UInt.

Right now these three functions hand back an IntArray. The comment in findAllIndices says the conversion keeps the bit pattern, so 4294967295u arrives as -1 and large unsigned values cross as negative numbers. The doc on findMethodsByStringPrefix even says it returns method handles "as unsigned ints", while its signature says IntArray. Meanwhile indexOfFirstStringWithPrefix returns UInt?. The cause is only the declared type. The decoded bits are already correct, so the fix is to return UIntArray. The cheapest way is probably to wrap the decoded Int storage rather than copy it element by element, since nothing about the values changes.

Callers need a look. Any code that passes these results into functions that still take handles as Int now has to call toInt() on each value. Code that did signed comparisons or arithmetic on the old arrays should get simpler. A test should pin down three things. A value with the top bit set, such as 4294967295u, comes back as that UInt and not -1. An empty result is an empty array. The element count and order match what the native side returns.